The listener behind the share panel's "more games" button refers to its listener base class and input event type through unclear short paths like com.badlogic.gdx.e.a.c.e and f. It should use the readable libGDX scene2d ClickListener and InputEvent names, consistently with the other listeners, so the code is easy to follow.

MoreGameListener extends e and overrides a and b, each taking an f event plus coordinates, pointer and button. On a, it hides moreGameButton, shows moreGameClick and returns true. On b, it swaps them back and calls GameSettings.openUrl(url); the class comment notes url is null outside modes 1 and 2. The behaviour is fine. The problem is that e and f say nothing about what they are, so a reader cannot tell this is a click listener receiving input events. I'm switching to ClickListener and InputEvent from com.badlogic.gdx.scenes.scene2d, which is what the same edit does in the other listeners: back-key handlers, option effect toggles, pause and shop listeners.

Java has no import aliasing, so the only real fix is to reference the proper types. I'm leaving the method names a and b alone. These overrides only bind if ClickListener in this project still declares a and b with these exact signatures, and @Override will flag any mismatch, so I need to check that. Renaming them to touchDown and touchUp would be a separate change. A test should check that press and release still toggle the two sprites in order and pass url to openUrl only on release.